The codec classes, including NetRequestCodec, compute their keys through the lookup helper on WebViewConstants. That lookup is moving to a different class in the same webview package. The codecs should use it there and return exactly the same keys, so decoding keeps working.

Today NetRequestCodec.computeKey XORs the fixed constant 0x1aaf53 with WebViewConstants.lookup applied to a short escaped string. The same pattern appears in NetResponseCodec, NativeEventCodec, BindingCodec, NativeAdCodec, NativeKeyCodec and FoundationCodec, each with its own constant and argument. Since the lookup now lives in another class in the same package, every caller has to follow it. I'll point the import and the call at the new class and method. The import must still match the declared name, whose form is unclear. I'll leave both the constant and the string argument untouched, so the resulting key can't drift.

I could leave a forwarding method on WebViewConstants instead. That would keep two entry points alive, though, and switching all the callers in one pass is simpler. Whether other callers still use the old method needs a look before anything on WebViewConstants is removed. A test should check that each codec's computeKey returns the same value as it did before the move, and that decode still produces the same output for known encoded inputs.